Four write operations in this DAO (employee identity insert, payroll update, payroll insert and employee US insert) hide database failures. When the statement fails, the error is logged, anything already done on the connection is committed, and the method returns as if it had succeeded. Callers cannot tell that the write failed, and partial work can be kept. When the insert or update fails, the transaction's work should be discarded and the caller should get a socsoException saying which operation failed. Successful writes should behave as they do now.

In each of these four methods, executeUpdate sits inside its own try block. The inner catch for SQLException logs the message, then commits, closes the statement and closes the connection, swallowing any error from those calls. It does not return or rethrow, so control falls through to the second commit and closes after the block. The connection is already closed at that point, so that commit probably throws. The outer SQLException catch then logs, tries to commit and close again, and does not rethrow. The result is that the caller only sees a socsoException when the query text cannot be loaded or no connection is obtained. A failed insert or update looks like a success, and whatever the driver had pending is committed rather than discarded.

I will change each inner catch to roll back instead of commit, keep the best-effort closes, and then throw a socsoException with a short message naming the operation. Throwing from the inner catch stops the fall-through, so the second commit only runs after a successful executeUpdate. I am not rethrowing the SQLException. The outer catch would just swallow it again, and callers already handle socsoException. This depends on socsoException not being a subclass of SQLException. If it were, the outer catch would take it and the fix would do nothing, so I need to check its hierarchy. I also need to confirm that each method's signature already declares socsoException. The outer catch's own commit-on-error stays as it is. I am only rewording its comment in the identity insert method.

A test should make executeUpdate throw in each of the four methods. It should check that a socsoException with the matching message reaches the caller, that rollback is called rather than commit, and that the connection is closed. The success path should still commit and close exactly once.